In JuSwaggerReader, some local variable names say the opposite of what they hold. findResponseProduce stores the produced media types in a variable called consumes, and the contained class is called containeredClass. The names should match their meaning so readers aren't misled, with no change in behavior.

findResponseProduce reads the route's response class. For a primitive it picks "text/plain", otherwise "application/json", and returns that list. The list is the response's produces, yet the local is named consumes, probably copied from findResponseConsume. Someone skimming could easily mix the two up. In the response-building code, containeredClass holds endpoint.getRoute().getContainedClass() and is passed to createModel. The odd name hides that it is simply the contained class. I'll rename the locals to produces and containedClass.

These are purely local renames, so signatures, control flow and the returned values stay exactly the same. No test can observe a difference. Existing tests should just keep passing, and the check is that everything compiles. The same misnaming shows up in related code: another findResponseProduce, the setDescription overrides whose parameter is called name, and the variable named parameter in addResponse that holds a response. Those get matching renames alongside this one.